The two rocket fields in the sketch are named t1 and t2. Those names give no hint of which player or which rocket each one is. Tests and readers have to remember that t1 is the blue rocket and t2 is the red one. The names should say that directly.

In resetGame, t1 is built with Thing(-1) and t2 with Thing(1), and both are added to the world. The draw loop calls move() on both while the game is in GAME or POSTGAME. The test's key mapping makes clear which is which: the arrow keys (38, 37, 39) fly t1 and W/A/D (87, 65, 68) fly t2. It also checks the red and blue rocket images, so t1 is the blue rocket and t2 is the red one. I am renaming them blueRocket and redRocket. That is a pure rename, and the construction arguments, add order and move order all stay as they are.

The fields are package-visible and the test reads them directly as sketch.t1 and sketch.t2. Those references have to change along with the fields, both the assertNotNull checks and the fly calls. Other places may still use t1 or t2, such as key handling or collision code, and those still need a look. The tests already pin the behaviour down: after space the game is in GAME with both rockets non-null, and each key set flies the right rocket.